LaunchpadView does not build against the renderer class it uses. That class now exposes its release, draw, pause and resume operations under different method names, so the view's calls to them no longer resolve. The view should compile again and keep the same drawing and lifecycle behavior.

LaunchpadView holds a renderer and calls four of its methods. It calls release() from releaseRenderer(), draw(canvas) in onDraw right after update(currentFrameTime, 10), and resume() or pause() when the paused flag changes. The renderer type now names those operations a(), b(Canvas), g() and f(). Its update method keeps its name, so the update call can stay as it is. I am only matching call sites to the current renderer interface. I am not changing any logic. The null check around update and draw stays the same, as does the invalidate() call before resuming and the continuous redraw loop. The new names are unclear, so before the swap I need to confirm in the renderer class which of g() and f() resumes and which pauses. Mixing them up would still compile but would reverse the lifecycle.

releaseRenderer() and the pause setter call renderer with no null guard, and I am leaving that as it is. Any other callers of the old renderer names elsewhere probably need the same update. A test should check three things: toggling paused to false invalidates the view and calls the resume method, toggling it to true calls the pause method, and onDraw calls update before drawing to the canvas.